The registration, recovery, proposal and promotion screens are full of explicit casts on view lookups, for example (Button) and (TextView) in front of findViewById. These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They clutter the initialization code and trigger "redundant cast" lint warnings. I want them gone across the app, with no change in behaviour.

In RegistrarVideoArtistaPFragment, the initialization block looks up each widget with a cast: btAtras through getActivity().findViewById, and the rest (btRegistrarTalento, tvRecomendaciones, ivRegistrado, btnFinalizar, btnCambiarVideo, progressVideo, tvPorcentaje) through vista.findViewById. The neighbouring constraintLayout assignment already goes without a cast, so that style already compiles in this file. The casts probably date from when findViewById returned a plain View. With the generic signature, the target field's declared type drives inference, so each cast adds nothing.

I drop the casts and leave the ids and the lookup source alone. btAtras still comes from the host activity, which matters because the comment notes that its listener replaces any earlier one. One edge case: if a field's declared type differs from what the old cast named, inference now follows the field. A mismatched layout still fails at runtime with a ClassCastException, only at the assignment rather than at the cast. The other screens get the same treatment: ResidenciaArtistaFragment, RecuperarContraseniaFragment, DialogoAvisoNoDisponible, VerPropuestaShowFragment, ArtistaPromocionesActivity and CancionesShowFragment. That includes the lookups inside spinner adapters and the included top bar. A compile is the main check, plus a smoke run of each screen to confirm the widgets still bind and the back button still responds.